The HTTP helper checks response bodies through a class called ResponseValidator with an isValid method. The rest of the project calls this check JSON validation, so the name in HttpRequest no longer matches. HttpRequest should use the JSON-named validator and its validate method. The comments should use the same name, so readers know which check decides whether a 200 response is returned or turned into null.

Right now setHttpPost reads the entity as UTF-8 and logs it. It then builds a ResponseValidator and calls isValid on the text. It returns the string only when that passes, so even an HTTP 200 becomes null if the check rejects the body. The validator class is being renamed to JsonValidator, and its method is now validate. This file has to follow the rename: the import, the local variable's type, and the call. The control flow stays the same. A valid body is still returned and a rejected one still falls through.

I'm not changing the upload method's behaviour. Its comment already says it skips validation, so only the class name in that comment changes. The remark in setHttpPost about callers being unable to tell an HTTP failure from a rejected body is still true, so it stays, with the name updated. Any other importers of the old class probably need the same edit, and that still needs a look. A test should pin down that a 200 response with a body the validator accepts comes back unchanged, and that a 200 response with a body it rejects still yields null.